When a teacher holds the record-voice button on a subjective question and the gesture is cancelled, the recording is left running or half-kept. This happens when the list scrolls and takes the touch, or when the teacher releases above the button. A cancelled or abandoned recording should simply be dropped, with no length kept.

Today the touch listener on the record button in ZhuGuanTiListAdapter ends a recording on ACTION_UP but not on ACTION_CANCEL. On release it clears the pressed state. If the finger is not above the button (event.y not negative), it calls TimeUtil.stopRecording and reports the length. If the finger is above the button, nothing at all happens, so recording is never stopped. When the RecyclerView's scroll steals the gesture, the view gets ACTION_CANCEL rather than ACTION_UP, which falls through entirely. The button then stays pressed and the recorder keeps going.

I'll route ACTION_CANCEL into the same branch and keep the stop-and-report path for a real ACTION_UP below the top edge. Every other case, meaning a cancel or a release above the button, goes to mItemListenerCallback?.stopRecoding(0). That way the host learns the recording ended with no length, instead of me handling the recorder directly in the adapter. The callback implementation probably needs a look to confirm that zero means discard. A test should drive a release above the button and a cancelled gesture, and check that neither leaves a recording.